The screen test helper for waiting on the next screen skips over any activity starts it does not expect. An unexpected screen start, such as a spurious restart of the main screen, can therefore go unnoticed. Tests should fail when the app starts a screen other than the one expected, so stray navigations are caught.

Right now `next(cls)` loops inside `waitUntil`, pulling started intents off the shadow application. It throws away every intent whose component class is not `cls` and stops at the first one that matches. Other helpers drain the queue outright. The empty `while (getNextStartedActivity() != null)` loops in the coupon and posting tests do this, while the sort-spinner restart filter in `waitForTimeline` peeks at the next intent and drops only that one if it carries `FLAG_ACTIVITY_NO_ANIMATION`. Together these hide unexpected starts. I want the helper to wait for just the next started intent and then `assertEquals` that its class name is `cls.getName()`, then launch it.

Tightening the helper means the drains have to go as well, or they would keep swallowing starts the assertion should catch. Once they are removed, a spurious restart will probably fail a test. Other files likely need the app-side cause fixed, and those still need a look. Tests should pin down that an unexpected start fails `next`. Places like the posting test already assert `getNextStartedActivity()` is null where nothing should start, and those checks should stay.